Request callers across the app use network callback and result types from several different packages, such as network.base and network.callback, and this search video feed source follows the same scattered pattern. All callers should use one shared callback and result contract from the base request, so the networking layer has a single interface to maintain.

Right now VideoFeedSource passes an anonymous RequestCallback from network.base to SearchVideoListRequest.buildRequest and receives a RequestResult in onSuccess. It reads resultCode to get the next page to fetch. Other callers do the same thing with types from network.base or network.callback. I'm moving every caller to the nested types on BaseRequest, Callback2 and Result, rather than keeping the separate packages alongside each other. Probably the request builders now expect Callback2, so each caller has to switch in the same change or it won't compile. In this file the imports, the anonymous class type, the onSuccess parameter type and the connectivity check change. The body that sets page from result.resultCode and builds the LoadResult should stay as it is, as long as Result still exposes resultCode.

The connectivity check also changes from NetworkUtils.isConnected to isConnected2. I still need to confirm that its semantics match, because the offline branch posts a failure without setting loading, so a new load can start right away. A test should check that offline calls post success=false with the correct refresh flag, and that a successful response still moves page forward to resultCode.